The password-email login screen calls its theme-color, click-throttling and dp-conversion helpers under names that no longer match the rest of the login flow. The mobile login and forgot-password screens are moving to one shared set of helpers, and this screen should follow so all of them resolve colors, guard against double taps and size popups the same way. Nothing visible should change: hint and button colors in light and dark mode, single-fire taps on the forgot-password, submit, sign-up and switch-login buttons, and the suggestion popup 8dp below the email field.

Right now this fragment reads theme colors through ThemeAttrResolver.getColor. It uses that for the hint fallback when the view model gives no color, for the disabled text color, and for the enabled text color when the fragment is attached. It wires its four text buttons through ViewClickUtils.setThrottledClickListener. It turns 8dp into pixels with DensityUtil.dpToPx for the suggestion popup offset.

The sibling fragments spell the same ideas differently. One uses ThemeAttrResolver.resolveColor and setDebouncedClick, and another uses ThemeAttrResolver.resolve. These are being moved onto ThemeUtils.getAttrColor, ViewClickUtils.clickNoRepeat and DensityUtil.dp2px. If this fragment keeps the old names, it is the odd one out, and it probably stops compiling once the old helpers go. So this is a rename at each call site. The import has to switch from ThemeAttrResolver to ThemeUtils, and nothing else in the file's logic moves.

I keep the existing structure rather than folding the colors into lazy properties the way the mobile fragment does. resolveEnabledColor has a deliberate branch: when the fragment is not added or has no activity, it picks R.color.cebffffff or R.color.c1e1e1e from ThemeHelper.isDarkMode() instead of touching requireActivity(). A lazy property would either skip that guard or freeze the first value. The null fallback in the hint path stays an Elvis on hintColorRes, and the popup call stays inside runCatching with the same anchor, x offset of 0, and 8dp y offset.

Several things need checking against the helpers themselves. The hint code stores the result in a variable called colorRes but passes it straight to setTextColor, so getAttrColor has to return a resolved color int, not a resource id. It must also accept both the Context from requireContext() and the Activity from requireActivity(). clickNoRepeat has to keep the same lambda shape that receives the view, since each handler forwards it to onLoginTypeClick, onSubmitClick and so on. Its repeat window may differ from the old throttle interval, and that still needs a look. dp2px(8) should give the same pixel value dpToPx(8) did.

Tests should cover the following. Hint text color falls back to the theme attribute when the view model supplies null. The disabled and enabled button colors match in light and dark themes, including the detached-fragment path for the enabled color. A rapid double tap on each of the four buttons fires its handler once. The email suggestion popup still opens 8dp below etEmail, and a failure while showing it is swallowed.